On the upload-file screen, tapping the gallery or document option does nothing: the icons, labels and their surrounding layouts never respond. Files chosen through the app's attachment picker also never reach the screen's list of files to upload. Users need both pick options to work, and anything they pick should show up as pending uploads, so that attaching files to a ticket actually works.

UploadFileFragment implements View.OnClickListener, and its onClick probably already branches on the gallery and document views. But the setup code that looks up galleryTxtView, documentTxtView, documentLayout and the rest never registers the fragment as their listener, so taps are swallowed. I will set the click listener on all six views: image, text and layout for both gallery and document. That way a tap anywhere on an option row works, not only on one child. I still need to check that onClick handles each of those ids. I also have to confirm the gallery views are looked up before they are wired, or the calls will throw.

For the picked files, I want the fragment to implement AttachmentPickListener. Its onAttachmentSelected receives a List<String> and passes it to the existing setPaths as a new ArrayList. I copy the list because setPaths appears to take an ArrayList, and copying also keeps the fragment's state apart from the caller's list. An empty selection should just pass through. Whoever delivers the picks must be given this fragment as the listener, and that code still needs a look. A test should tap each of the six views and assert that the matching picker intent starts. It should also call onAttachmentSelected and check that the paths reach the upload list.